The person-on-background tests only cover the SDK's own screens. The app's own replace-background screen has no test at all. On that screen, a photo is opened, the person is cut out, and the user picks a plain colour from the colour row. Nothing checks that the person ends up drawn over that colour. A regression there would go unnoticed even while the SDK screens pass. I want a test that opens that screen with a photo and picks one of the plain colours. It should confirm that the person stays visible in the middle and the corner shows the chosen colour.

The existing tests in PersonOnBackgroundTest exercise the SDK flows through helpers from PersonScreens. These include photo() for a test image, waitUntil for polling, picture for the rendered result, and assertColor and corner for pixel checks. The last test compares the corner of the rendered picture with the corner of a template bitmap from the katu directory. The app's ReplaceBgActivity, with its TemplateFrameLayout, is never launched, so its plain-colour path is untested.

I'll add a test that builds ReplaceBgActivity with Robolectric. It passes the photo path as the "path" extra, since that is presumably how the screen receives its input. I then find the TemplateFrameLayout by R.id.fl_content and wait until the view tagged 1 has a drawable. I take that to mean the person cutout is in place. Next I reach the colour swatches through the view tree. That is the fourth child of ll_content, then its first child, then the seventh swatch, which should be btn_blue. This path is fragile. If the layout is rearranged, the index will point at the wrong view. A comment naming the colour makes a silent mismatch easier to spot, and the assertion would also fail. After the click I wait again on the tagged image. The screen probably re-composes asynchronously, so a bare check right after the click could race it.

To get pixels, I draw the frame into an ARGB_8888 bitmap of its measured size rather than reading a saved file. This is simpler and checks what is on screen. The person is checked at the same spot as in the existing test: horizontally centred, 6/10 of the way down. The background check compares corner(picture) against context.getColor(R.color.btn_blue) instead of a template corner, because the background here is a flat colour. If the frame has zero size under Robolectric, createBitmap would throw. That would show up as a test failure rather than a false pass.

This needs the Bitmap, Canvas and ViewGroup imports, plus imports for ReplaceBgActivity and TemplateFrameLayout. While I'm in the import block, I'll move the corner import into alphabetical order and move assertEquals after org.junit.After. The sibling test file has the same out-of-order corner import, so I'll fix it there too for consistency.